Several logging classes carry dead code that triggers compiler and static-analysis warnings. There are unused locals, redundant temporaries that are assigned and then returned at once, unnecessary casts, and superfluous parentheses. We want these warnings gone so real problems stand out, with no change in behaviour or output.

In Logged, getPattern_enter, getPattern_exit and getPattern_Exit_noreturns each declare a MessageFormat result set to null and never use it, because they return the getPattern call directly. getPropertyKey_loggerName copies PROPERTYKEY_LOGGERNAME_DEFAULT into a local only to return it. In addPatterns, `to` exists only to seed `pos`. I will delete the dead locals and return the expression directly. Each of these edits is mechanical, and none touches control flow or the values returned. The local `result` in addPatterns is different: it is declared at the top of the method and probably used further down, so I keep it.

The same pattern appears in sibling classes. LoggedThread has the same getPropertyKey_loggerName temporary. EntranceExitFormat has an unused methodName. AWDLogConfiguration has an unused objLock. AWDFormatter has a returned temporary. MethodMovement_impl wraps parameters in redundant parentheses. The String casts on AccessController.doPrivileged in TestFormatter and AWDFormatter are only redundant if GetPropertyAction is a PrivilegedAction<String>, and that still needs a check. No new test is needed. The existing tests should still pass and produce identical log output, and the build should show fewer warnings.